Switching reading modes can crash the reader. When no hint view exists and the TTS engine mode is 2, the mode-change handler still tries to show the hint. A missing hint should simply be left alone in every engine mode, so mode switches stop crashing.

In onModeChanged, after refreshing the voice flag and panel, the handler puts the null check on hintView and the engine-mode test into one condition. If hintView is null, that condition is false, so control falls to the else branch, which calls setVisibility(View.VISIBLE) on null. So a screen without a hint crashes whatever the engine mode is. For any other mode with a null hint it also takes the else path and hits the same null call. The cause is that one check covers two unrelated decisions.

I want to split them. I return early when hintView is null, then choose GONE or VISIBLE from the engine mode alone. Adding a second null check in the else branch would also work, but it repeats the check. The early return keeps the null case out of the visibility logic. The voice refreshes still run before the check, so they behave the same as now. A test should call onModeChanged with a null hintView and engine mode 2, and expect no exception. With a hint present, it should get VISIBLE for mode 2 and GONE for any other mode.